If a video is paused and its surface is removed while the player is still preparing, playback starts by itself once preparation finishes. The user hears or sees a video they had already left or paused. A video that is paused before it is ready should stay paused until the user explicitly resumes it.

Right now onPrepared sets mPrepared, notifies mListener, and then always calls mp.start(). pauseAndRemoveCurrentSurface calls pause() and clears the display. pause() probably does nothing useful before preparation, because a player that is not prepared cannot be paused yet. So the request is lost, and the async prepare callback starts playback anyway. That is the bug. I can't defer the pause by calling into the player early. I need to remember the intent and act on it in onPrepared.

I'll keep a boolean that is set in pauseAndRemoveCurrentSurface only when a player exists and is not yet prepared. onPrepared will still mark the player prepared and notify the listener, then skip start() when the flag is set. resume() has to clear the flag, so a resume before preparation lets playback start normally. A resume after preparation still works through canContinue(). Release also clears it, so a new player isn't affected by the old one. A test should cover three cases: pause-before-prepared then prepare, which must not start; pause then resume before prepared, which must start; and release resetting the state.